The collection database's lookup method for an image id is named getVideoId, but it returns how many saved rows have that image id. The name misleads anyone reading the callers in the activity, the grid adapter and the tests. It should be named for what it returns.

In CollectDB, getVideoId takes an image id and runs a SELECT on ImageId against TableName, filtered by that id, and returns an int count. The comment above it already says "number of saved rows with this image id". Every caller uses it that way. addContact inserts only when it returns 0. DownActivity and SelectGridViewAdapter compare it with 0 to set collected state, and the DownActivity test asserts it equals 1. The app deals with images, so "VideoId" is wrong twice: the subject is wrong, and it suggests an id comes back when a count does.

I'm renaming it to getImageCount and keeping the body and return semantics as they are. That makes it a pure rename. I'll update every call site in the same change, including addContact, the three uses in DownActivity, the adapter and the test, and I still need a search for other callers. The existing test, now asserting getImageCount("3") equals 1 after a collect, covers the behaviour.